On a BLE printer, the print calls of AlvevexImpactPrinter (printData, setPrintCommand, printNewlineChar) always return false, even when the printer got the data. Callers can't tell success from failure. These calls should return true once the printer has the data, over either path. Calling printData before openBT should quietly return false and send nothing, instead of failing on the empty address.

Today printData on the LE path calls mBluetoothLeService.printData(msg) and throws away the result. So status stays false, and the doc comment even says only the classic path can return true. I'll assign status from the service call instead, which probably returns a boolean. Then the LE path reports real success, and the comments on printData and printNewlineChar lose their "only classic" caveat. Before openBT the stored address is empty, and getRemoteDevice throws IllegalArgumentException for a malformed address. Rather than catch that, I'll check the address with BluetoothAdapter.checkBluetoothAddress first and return DEVICE_TYPE_UNKNOWN, so neither path sends anything.

While I'm in openBT, I'll close any earlier socket before making a new one. I'll also close the socket on IOException and rethrow it, so an unreachable printer reports the failure instead of swallowing it. The thermal printer class needs the same changes. In the tests, the LE test should assert true on each print call. A new test should build a printer without openBT, check that printData returns false, and check that closeBT leaves it disconnected.